Loading all JDE World environments (creating a JDEWorldInstance with no user and no environment) breaks today. The library-list half of the query selects user columns that only exist when a user filter is given. So the unfiltered load produces SQL that references a table not in the FROM. Loading with no filter should return every library-list environment that some user holds. Each such environment should appear once, alongside the user-level environments.

In the library-list query builder, the FROM clause starts as the library table (B). The where clause filters on B.LMLL when a library name is given. The parenthesised join to F0093 (alias a, on b.lmll = a.llll) and then F0092 (alias d, on A.LLUSER = d.ULUSER) is only built inside the userName != null branch. The select list still pulls D.* columns regardless. When the "retrieve all environments" path calls the builders with null environment and null user, the D columns point to nothing and the statement fails. The old comment even admits this.

The cleanest fix is to build the join unconditionally, just before the userName check, and keep only the A.LLUSER filter conditional. I don't want to strip the D columns from the select list for the no-user case, because the UNION with the user-level half probably needs matching column shapes. The join is an inner join, so without a user filter it narrows the result to libraries actually held by some user. That is the meaning I want, and I'll update the comment on the load-all path to say so. Several users holding the same environment would duplicate rows. The plain UNION already removes duplicates, and a test should pin that. The test should connect with no user or environment and assert exactly one environment, PROD, comes back.